The station API code works through opaque response and call types with one-letter members such as x_2.b, x_2.c, e_2 and e(). That makes it hard to see which part is the body, which is the error body, or how a call runs. It should use Retrofit's own Call and Response types and their named accessors, so the code can be read and maintained without changing what it does.

Today SuccessNotifier holds an x_2 response. In run(), mode 0 casts its b field to a List and any other mode casts it to a StationError, then passes that to callback.onResult with an empty string. The sibling classes follow the same pattern. ResponseNotifier reads the error body through c and F() and needs an if (false) throw trick to keep its IOException catch compiling. DispatchTask and EnqueueTask call e() on StationService's e_2 calls. I want all of them on retrofit2.Response and Call, using body(), errorBody(), string() and execute(). This is a type change in each class, not a wrapper around the old types.

In this file the field type, the constructor parameter and the two casts switch to response.body(). The behaviour stays the same: mode 0 still expects a List, other modes a StationError, and the message is still empty. A test should post a successful Response with a list body and one with a StationError body, and check that onResult receives exactly that object and an empty string.